When loading more orders in the orders widget list fails, either with a null result or with a failed response, an error dialog appears but the list stays stuck in its loading state. After such a failure, the list should be able to load again.

In OrdersWidgetList, the callback that handles loading orders has two error paths. One is a null result; the other is the else branch for an unsuccessful response. Both build a CustomDialog with the functional_error message and wire a simple dismiss. Neither one tells mAdapter that loading is over. The adapter probably keeps a loading flag that blocks any further load-more requests until setLoaded is called. I expect the success path already calls it, but I should confirm. If that is right, one failure leaves the list unable to page again until the fragment is recreated.

The fix is to call mAdapter.setLoaded() in both error branches, just before the callback returns Unit.INSTANCE. This keeps the change local. Moving the call into a shared finally block is also possible, but it would change the order of calls on the success path, so I'll avoid it. A test should cause a null result and then a failed response, and check that in each case the adapter leaves its loading state and accepts another load-more request.